Podcast37360's per-item result listener is still written against the old fetcher callback and old field names. It must plug into the shared PodcastActivity base so that finished stream-info loads reach the track-info display. Without that, the section no longer builds or shows track info.

Right now Podcast37360ResultListener implements Fetcher.ResultListener. onResult hands the item and its DownloadResult to podcast.onFetchComplete. onStatus stores the message in podcast.errorMessage, but only when the code is -3 or -1. Podcast37360 now extends PodcastActivity, and its newStreamInfoListener factory has to return a StreamInfoTask.LoadListener. So the listener has to implement that interface, with onLoaded and onError in place of onResult and onStatus. The success path should call showTrackInfo(item, result). The error path should write lastBadHtml. Those names probably come from the base class, and I still need to check them against PodcastActivity.

I am keeping the class as a small per-item binding instead of folding it into an anonymous class. It matches the sibling DialogRunnable and TrackInfoCallback classes, which are also bound to one item. The filter on -3 and -1 stays exactly as it is, so other codes are still ignored. The class comment needs updating to name showTrackInfo. A test should check two things. First, onLoaded forwards the same item and result to showTrackInfo. Second, onError sets lastBadHtml only for -3 and -1, and leaves it untouched for other codes.